The dropdown row content class, like several neighbouring Compose lambdas and LCE helpers, writes its function and return types with short, unclear names (q for the renderer type, v for the return value). Readers can't tell what the item renderer accepts or returns. I want these spelled out as the standard Kotlin three-argument function type and Unit, with behaviour left exactly as it is.

Today DropdownItemContent implements q, stores the caller's renderer as a q of Object, composer, Integer and v, and casts the constructor's wildcard-typed argument to that field type. Both exits of the composable body return v.a: the branch that computes num from changedFlags and parentChangedFlags and calls content.R, and the skipping branch that calls composer.v(). Nothing is broken. The problem is readability, because q and v say nothing about what they are. In the same codebase, AutoCompleteKt already spells out kotlin.jvm.functions.Function3 for itemContent, so naming them Function3 and Unit, with Unit.INSTANCE as the returned value, lines this class up with its callers.

I will rename only the type names and return values. The flag arithmetic, the call through content.R and the composer.v() skip path stay as they are. Whether R is the right entry point on the renamed interface still needs a look. The same rename has to land consistently in the related classes: SuggestionItem, VerificationContent, LceErrorAction, LceRetryAction and the AutoComplete signature. The imports for Function3 and Unit also need checking. A test should confirm that the project compiles and that a dropdown row still renders its item with the same flags passed through.